When a profile change fails for any reason other than changing it too often, the user sees no message. Progress just disappears and nothing explains what went wrong. Every failed profile change should tell the user why, so they are not left guessing.

Today doOnProfileChangeError checks only errorHandler.isProfileChangeTooOften(throwable). If that is true, it shows the profile_changed_too_often_error string on the UI thread. Every other failure, whether a network problem, a server error or anything else, is dropped without a message. After that it clears the running flag with setRunning(false) and calls hideProgress(). Because of this, most failures look to the user as if nothing happened. The cause is simply that there is no else branch.

I'll add an else branch. It passes the throwable to errorHandler.handleError to get an ApplicationError, then hands that to the presenter's handleError. That is probably the same path the other flows use, so messages stay consistent, and it is better than writing yet another showError call with a generic string. The too-often case keeps its own message. setRunning(false) and hideProgress() still run in both branches. I still need to check whether handleError switches to the UI thread by itself, because the too-often branch explicitly uses runOnUiThread. A test should check that a too-often error shows only its own message, that any other throwable goes through handleError, and that in both cases running is cleared and progress is hidden.